Null-safe equality checks across the codebase use different helpers: ObjectUtils.areEqual in most places and an unclear tb6.t in at least one other. The PDF save branch in GeckoFormPdfListener should use the same single equality helper as the rest of the project, so that behaviour stays consistent and the code is easier to follow.

In GeckoFormPdfListener the default branch compares a nullable Boolean with Boolean.TRUE through ObjectUtils.areEqual. If that holds, it saves through the session's PdfFileSaver with the given flag. Otherwise it calls saveAsPdf and maps the result with PdfResultMapper. The comparison has to tolerate a null bool, and a null must fall through to the saveAsPdf path. I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe for these checks. I prefer this to keeping ObjectUtils because one shared helper is clearer than several local ones.

The file needs an import for Intrinsics. The call site needs the rename, and nothing else in the branch changes. The same swap goes through the equals methods of many other classes and replaces tb6.t in TextPromptDialogFragment. A few comments still mention ObjectUtils.areEqual and should probably be updated too. A test should check all three cases: true goes to the saver, while false and null go to saveAsPdf.